The instrumented app tests have no way to cover searching and browsing results. Today `startApp()` only idles the main looper, so the first page's video list may not be loaded yet. Tests also have no easy way to read the action bar's menu, which they need to open the search box. We want tests that check the first page of videos, searching from the recents page, paging further results, and replacing results with a new search.

Right now `startApp()` builds `MainActivity`, calls `idle()` once and returns. The video lists are filled asynchronously, so one pass of the looper doesn't guarantee the first page's `ListFragment` has an adapter. A test that reads the list straight away could see nothing. I'll make `startApp()` wait until page 0's list adapter is non-null. I'll use the existing `waitFor` for this rather than calling `idle()` several times, because the load time isn't fixed. `startApp()` now declares `InterruptedException`, so existing callers like `StartTest`'s test method have to declare `throws Exception`.

I'll put the wait in a static helper, `waitLoaded(ListFragment)`, that returns the `ListView`. The search tests can then reuse it on the fragment inside `SearchResultActivity`. I also need a `menu(Activity)` helper. It idles first so the current page has a chance to fill the options menu, then reads the menu from the appcompat `action_bar` Toolbar. From there the tests can find `action_search` and submit a query through its `SearchView`. The new tests should pin down that the main page shows 20 items with the expected first title. They should also check that scrolling to the end of search results appends the next page, and that a new submit replaces the adapter.